The Robolectric screen tests, starting with HomeJobsTest, carry numbered "job" references in their class Javadoc and section comments, such as "Jobs 3, 13, 14, 15, 60 and 61" and "---- job 14: the head teacher ----". Those numbers point at a list the code doesn't explain, so a reader learns nothing from them and they go stale as the list changes. The comments should describe each area in plain words only: the dashboard, the head teacher, notices, push, online time. No test's behaviour should change.

HomeJobsTest's class comment opens with "Jobs 3, 13, 14, 15, 60 and 61", and each group of tests sits under a divider such as "job 3: a new app version" or "job 60: push". The number adds nothing to the description that follows it. It also ties the file to an outside numbering that nothing in the code defines, so a reader can't check it and nobody will keep it current.

The fix is to drop the number and keep the words: "a new app version", "the dashboard and the identity confirmation", "the head teacher", "notices by category", "push", "online time and login records". The class Javadoc becomes "HomeActivity and the home tab after a login…". I could replace the numbers with names or links, but that only moves the same outside dependency elsewhere, so plain description is better. The test method names here, like theHeadTeacherCanBePhoned, carry no prefix, so only comments change. Assertions, the stub-server setup and the login helpers stay exactly as they are.

The same cleanup applies to the sibling test classes. SignInJobsTest and FaceJobsTest have the same Javadoc and divider pattern, and AccountJobsTest has an inline "(job 16)". VideoJobsTest also has method names such as job24_watchingACourseVideoMovesTheStoredProgress, which lose the prefix, and its "---- 24 course videos ----" style dividers still need a look. Nothing should call those tests by name, but I'll search for the old names and for stray "job N" text. No new test is needed. The existing suite has to compile and pass unchanged, which confirms the edits touched only comments and names.